The track-info lookup in Radio78932 and its sibling radio activities hands its callbacks and posted runnables to helper classes with numbered, dollar-sign names such as Radio78932$15 through $18. The names say nothing about each helper's role and are hard to search for. Each helper should have a name that states its job, with the lookup behaving exactly as it does today.

The lookup has four helpers. For a stream item that passes hasNewTrackInfo, a StreamInfoTask2 runs with the $15 callback. For non-stream items, the $16 TrackInfoListener goes to an AssetInfoTask or a similar task. When a lookup cannot start, $17 is posted to the handler to open the info dialog from the item alone. When there is no item, $18 is posted. None of these names shows which helper records a bad page, fills in tag data, shows blank info or reports an error. I am giving each one its own package-private final class in the same package, holding the activity and, where needed, the item. They can then reach activity fields such as lastBadHtml and the trackInfo fields through package access. Radio78960, Radio78969 and Radio78982 get matching classes of their own, since each is bound to its own activity type. The old numbered classes probably need removing once I confirm nothing else refers to them.

This is a rename only, so behaviour must not move. The stream callback's onError keeps the URL only for codes -3 and -1, and the latest URL overwrites any earlier one. A null tag result blanks artist, album and year. Dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is set before showDialog. The error runnable shows the unable_to_get_track_info toast. Tests should pin down each of these.